A push message currently lands in the inbox twice. It is stored once when it arrives and again when the user taps its notification and the splash screen opens with it. There is a second problem when several pushes are waiting. Tapping an older notification opens whichever message arrived last, not the one the user tapped. Each received message should appear in the inbox exactly once, when it is opened, and each notification should open its own message. Duplicate inbox entries and wrong content erode trust in the notifications.

Right now `onMessageReceived` builds a `GCMClass` from the title, message, messageId and a timestamp formatted with `gfun.formatDate`. It stores that straight away through `RealmInboxNotification.notificationAddList`. It then builds an intent to `SplashScreenActivity` carrying the action, message, title, key and messageId. The splash already stores the message in the inbox when it is opened with that data, which is what the notification-opened and inbox tests rely on. So a tapped push is stored twice. The second bug is in the `PendingIntent`. It is created with request code 0 and `FLAG_UPDATE_CURRENT`, so every notification shares one pending intent. Each new push overwrites the extras of the earlier ones, even though `manager.notify` already uses a per-message id.

I see two fixes for the duplicate. One is to keep the write here and teach the splash to skip a messageId it already has. The other is to drop the write here and let the splash be the single place that stores it. I prefer the second. It gives one owner for inbox writes and removes the Realm, `gfun` and `Date` dependencies from the service. One consequence is that a push the user dismisses without opening never reaches the inbox. Messages fetched at login still fill it, as the profile and inbox tests expect. For the overwrite, I compute one id from `messageId.hashCode()`, or 0 when messageId is null, and use it as both the pending-intent request code and the notification id. The two then cannot drift apart.

Edge cases follow from that id. Pushes without a messageId all share id 0, so they still replace each other, as they do today. Two different ids with colliding hash codes would also collide, which is rare. A repeated push with the same messageId updates its existing notification rather than stacking a new one.

The tests should check several things. After `onMessageReceived`, the inbox gains nothing. The posted notification's content intent targets `SplashScreenActivity` with action NOTIFICATION and the same title, message and messageId. Opening it adds exactly one entry with that messageId. Two pushes with different messageIds should each keep their own extras.